The response status code that every server response carries sits in a field with an unclear name, `a_5`. Call sites in the icon, message box, guest login, anti-addiction, settings and pay code all branch on it, and the name says nothing about what it holds. It should be exposed under a name that says it is the error code, with behaviour left exactly as it is.

In IconManager the status code is read in two places. `reportResponse` writes it into the report map under "error_code". The icon callback only touches MenuConfig when the response is non-null and the code equals 0. Across the other modules the same field drives the same kind of check: parse only on 0, log the body otherwise. The field is declared on the shared base class `g`, so I rename it there once to `errorCode` and update every reader. A getter or a deprecated alias would also work, but that leaves two names for one value, and nothing calls for keeping the old one.

The behaviour must stay identical. In IconManager the null check still comes before the field read, and comparisons stay `== 0` or `!= 0` as they were. Comments that mention `a_5` get reworded too. I still need to search the whole project for remaining `a_5` references, probably including other response subclasses. The existing MsgPushResponse test that asserts the refused `ret` of 1 should now read `errorCode`, which pins down that the parsed value still lands in the renamed field.